On first run, after the launch screen matches the user to a store, the app keeps going with the client it started with. The matched store's credentials are saved, but the app does not sign in with them. The first run should sign in as the matched client and show that store's content, just as picking a site does.

Today openHomeFragment writes the matched store's client_id, client_secret and multiSite "1" to preferences and to AppState. It then calls packStuff3 and carries on in the same session. The master token already fetched, and saved as "masterToken", was issued to the client the app started with. So the content that follows belongs to the wrong client. Picking a site in MultiSiteFragment already handles this by restarting MainActivity so the splash signs in again. I'll do the same thing here and start MainActivity in place of packStuff3, rather than trying to re-run token fetching inside this fragment.

A restart alone is not enough: the splash would probably reuse the stored token. So when the matched clientId differs from AppState.clientId, I remove "masterToken" before updating AppState. If the client is the same, the token is still valid and stays. The isAdded guard remains, so credentials are saved even when the app does not navigate.

A test should check that the token in use after the first run was issued to "us-client", and that the stored token equals it.